Opening a joke from the favourites list shows the wrong screen title. It always shows "Gujarati Status" instead of the category being browsed. Separately, the database helper leaves SQLite handles open. This happens when marking or unmarking a favourite, and when a favourites or category query returns no rows. The title should match the category, and every database handle should be released after each operation so connections don't pile up.

The title bug is in FavouriteItemClickListener. It puts a hard-coded "Gujarati Status" into the "titleName" extra instead of activity.column, the column it already passes as "colum". The fix is to pass activity.column. In the favourites test, after opening a Couples favourite, I'll assert that R.id.title reads "Couples".

The leaks are in DatabaseHelper. markFavourite and its fav=0 mirror return st.update(...) directly, so the handle they open is never closed. I'll store the update count, close st, then return the count. getJokesByCategory and getFavourites call close only inside the branch that runs when rows come back, so an empty result leaves the database open. The cursor is never closed on either path. I'll close the cursor and then the database once, after that branch, so both paths release them. Tests should cover the empty case: getFavourites for "Desi" with nothing marked should return an empty list. After the mark and unmark flows in the favourites and detail tests, SQLiteDebug.getDatabaseInfo().dbStats should be empty, which shows no connection is left open.